Today there is no way to point the app at a different server without rebuilding it. Every endpoint keeps the host it was written with. That makes it awkward to run a build against a staging or local backend. We want one app preference, given as "scheme://host:port", that moves every host the app talks to onto that server. Paths and queries must stay as they are. This should cover API calls and socket urls. When the preference is unset, nothing should change.

Right now ApiConfig only holds endpoint paths and cookie helpers. ApiRegistry's configureClient is empty, so OkHttp sends each request to whatever host its url carries. I want one stored value in the "AppPref" shared preferences that I read through ZendevoApp.getInstance() and parse with toHttpUrlOrNull. If the app instance, the value or the parse is missing, I get null, and that must mean "leave the url alone". I'll swap only scheme, host and port, never the path. Keeping the path is what lets accountService's /api/ prefix survive.

I'd rather not rewrite each base URL in place. An OkHttp interceptor in ApiRegistry.configureClient catches every request that client makes, whatever its base. Urls held as plain strings, such as websocket addresses, need a string overload. HttpUrl can't parse ws:// or wss://, so I turn the prefix into http or https, move the url, then put "ws" back. A wss url moved to an http setting therefore becomes ws. That matches the scheme of the setting, which I think is right. Anything that doesn't parse, such as a file url, comes back unchanged.

Call sites that build socket or other string urls still need a look so they go through hosted. Each call reads preferences again, which is cheap, and a changed setting takes effect on the next request. Tests should pin down these cases: an unset setting returns the url untouched, http and https keep path and query, ws and wss map correctly, and non-http strings pass through.